Several sign-in and user endpoints act on whatever the caller names, with no check on who the caller is. The user-by-guid lookup and queryUser hand back any user's record to anyone. delRedisKey drops a key for any token holder, not only an administrator. A firm's password can be reset by organization name alone. Each should be tied to the caller instead. A user reads only their own record, and other guids are refused. Only an administrator drops kept keys. A reset without the old password needs the SMS code sent to the firm user's phone. Tests should show both the allowed and the refused cases.

Right now `getUserInfo` behind `/v2/loginModel/getUserInfoByUserGuid` takes a bare `userGuid` parameter and returns `selectUserInfoByPrimaryKey` with code 0000. `queryUser` builds a param map from the request data, and if `getUserByMap` finds anything it returns the first match through `getBackUser`. Neither endpoint carries `@CheckAccessToken`, so neither knows who is calling. `delRedisKey` deletes any non-blank `redisKey` it is given. In the service, the firm password reset looks up the organization by `orgName`, takes its first user and goes on to change the password. No proof is asked that the caller controls that firm.

For the two read endpoints I'll add `@CheckAccessToken` and compare the requested guid with the token's user. In `getUserInfo` the guid the aspect puts in `CheckAccessToken.USER_ID` is the natural value to compare, and a mismatch returns 0006. In `queryUser` the head's `getUserGuid()` is at hand. I'll make the "found" branch need the first row's guid to equal it, so a mismatch falls into the existing else branch. The test expects 1010 from there, which I should confirm against that branch. Refusing in the found branch, rather than before the query, keeps the current not-found path untouched.

For `delRedisKey` I'll read the role from `jwtUtils.validAccessToken` on the head's access token and return 0006 unless it equals "1". The test helper's second argument to `token(...)` is the role, and role 1 is the administrator the existing test already uses. It's worth a look at what `validAccessToken` does with a missing or malformed token. If it can return null, the `.get("role")` call would throw instead of returning 0006.

For the reset, the cheapest gate is the SMS service that already exists. When the earlier checks left `code` at 0000 and no old password was supplied, I'll pass `yzmlx`, `yzm` and the phone of the organization's first user to `yzmModelService.vertifyYzm` and take its code. Two null cases need care. An unknown `orgName` currently throws on `selectGxYyOrganize.getOrgId()`, so I'll guard it and let `orgId` be null. A firm with no user leaves `user` null, so the phone goes in as null and verification should fail. It's probably worth checking that `getUserGuidListByOrgId(null)` returns an empty list rather than failing. The path where the old password is present keeps its current behaviour.

Callers of these endpoints have to change. Anything calling `getUserInfoByUserGuid` now sends an `access_token`. The firm reset needs the SMS code type `zhmm` and the code itself. Front ends that rely on the open reset will break until they send both.

In the tests, the session test reads by guid with the user's own token (role 5) and expects realName. It then tries another user's token and expects 0006. `queryUser` is checked the same way, expecting `lxDh` for the owner and 1010 for the other caller. Before the administrator's successful delete, a role-2 caller tries `delRedisKey`, gets 0006, and the key is confirmed still there. The firm test becomes a two-step flow. First a reset with no code must return 20081 and leave the stored MD5 of the old password in `gx_yy_user`. Then, after `getYzm` with `zhmm` for the firm's phone, the same request plus the code stored under `yzm:zhmm_` and the phone succeeds, and the user signs in with the new password.